The hero equip handler and the save-slot cursor code in GameScreen2 are harder to read than they need to be. Each slot check repeats the opposite of its own `if` condition. Slot assignments carry casts that add nothing. The cursor wrap leans on increment-inside-assignment tricks that are easy to misread as a bug. The camera-pan code in the game data loader has the same kind of clever one-liner.

I want this code to say plainly what it does, with behaviour unchanged:
- equipping items works as before;
- the three save slots still wrap in both directions;
- camera pans still finish the same way.

The equip handler sorts an item by itemId range: 0–51 weapon, 52–72 armor, 73–85 accessory, 86–95 charm. For each range it checks whether the hero's slot is -1. If it is, it just equips. Otherwise it builds a Battle for the old item, unequips it and equips the new one.

The second branch is written as `else if (slot != -1)`, which is simply the complement of the first condition. So it reads as though there were a third case when there is none. Turning it into a plain `else` states the intent and changes no control flow.

The slot assignment then casts itemId to byte. Inside these ranges the value is at most 95, so the cast never truncates anything. Before dropping it, I need to confirm that the slot fields and itemId have types that let the assignment compile without an explicit narrowing. That still needs a look at the hero and Battle declarations. If a slot field is narrower than itemId, the cast has to stay or the field type has to match.

The save-slot menu moves a cursor kept in frameCount across three slots. Case -2 advances it with `frameCount = (++frameCount % 3)`. Case -1 goes back with `frameCount = ((frameCount += 2) % 3)`. Both assign to frameCount twice in one statement. The results are well defined in Java, but a reader has to stop and work out which write wins. Writing `(frameCount + 1) % 3` and `(frameCount + 2) % 3` gives the same value for every input, negatives included, because the final assignment was always the one that counted. Adding 2 modulo 3 stays as the backwards step, since it avoids the negative remainders a subtraction could produce. The same pair of cases appears in two places, and both get the same treatment.

In the data loader, `action.done = (action.steps = 0) == 0` always sets steps to 0 and done to true. The comment beside it exists only to explain that. Two separate assignments say it directly, and the comment becomes unnecessary. I am leaving the chained assignment of Camera.prevScrollY and prevScrollX alone, since it is already readable.

All of this should be behaviour-preserving, so tests should pin down the current behaviour:
- Equipping into an empty slot and into an occupied slot, in each of the four ranges, leaves the slot holding the new itemId and the stats reflecting the swap.
- The save cursor cycles 0→1→2→0 forwards and 0→2→1→0 backwards in both menus.
- A finished camera pan leaves steps at 0 and done true.